Confirming a device login with the mobile PIN and password currently gives callers nothing back. They can only see that the call finished or threw. Callers need the login outcome that the repository's confirmLogin produces, so the screen can act on the actual result instead of assuming success.

Right now ConfirmSetMobilePinAndPasswordUseCase implements ParamSuspendUseCase with a Unit result. execute calls confirm, which calls repository.confirmLogin with the confirmation, the device-check flag and the token, and then drops whatever comes back. The KDoc even says so: callers see only completion or an exception. The repository probably already returns a LoginResult from confirmLogin. I still need to confirm that in LoginDataSource, because otherwise the return cannot compile. The information is being thrown away only at this layer.

The fix is to make LoginResult the use case's result type. That means changing the generic parameter, having execute return confirm(param), and having confirm return the repository call directly, with the doc updated to match. The sibling SetMobilePinAndPasswordUseCase gets the same treatment with ConfirmationResult, so the two stay consistent. Call sites of execute or confirm that relied on Unit still need a look, since they now receive a value they should handle. Exceptions from the repository still propagate unchanged. A test should pin down that the use case returns exactly the LoginResult a stubbed confirmLogin produces, and that the params are forwarded as they are.